The date-search content for the episode screen still expects the old episode-only state object, while the rest of the screen (the play button, the episode list, the search row, the cast section, the Ask AI settings card and the results panel) is moving to one shared screen state. Because of that split, the search content cannot be handed the state the screen actually holds. This should be fixed so the date-search variant works with that single shared state and the whole screen reads from one source of truth.

Today the variant 2 constructor of DateSearchContent takes GeminiSettings, an EpisodeState, a SearchViewModel and a callback. It stores the settings in thirdArg and the episode state in firstArg. Two later branches cast firstArg back to EpisodeState: one passes it to GuideflixUiKt.EpisodeListSection, and the other passes it into a ResultScreens instance inside an 18-rounded card. The neighbouring classes are switching to CinemaState. PlayButtonContent reads detailLoading, episodeLoading and episodes from it. EpisodeListContent reads query and ott. ResultScreens' kind-2 constructor now takes GeminiSettings together with CinemaState, and ResultsPanel takes CinemaState in place of UiState. If this class keeps EpisodeState, its casts and the calls it forwards no longer line up with those signatures.

The fix is narrow. I change the constructor parameter and both casts of firstArg to CinemaState and leave the field layout alone: settings in thirdArg, state in firstArg, view model in secondArg, callback in callback. Those slots are generic, and every branch's casts depend on them. Renaming the fields or swapping their slots would quietly break the other variants. I keep the local name episodeState so the change stays limited to types. EpisodeListSection probably has to accept CinemaState too, so I still need to check its signature, along with every caller that builds variant 2.

A test should build variant 2 with a CinemaState and render both branches, the episode-list branch and the card branch. It should confirm that neither cast throws and that ResultScreens receives the same settings, state, view model and callback instances that were passed in.